Signing in to Huber currently needs the account password. There is no way to ask for a one-time code by e-mail instead, so anyone who has forgotten their password or would rather not type it cannot get in. On the password step, users should be able to have a code mailed to their address, enter it, and finish signing in. The existing e-mailed second-factor code must keep working: a wrong code shows Clerk's message, and the right code completes sign-in. Both routes end at the same place, "Make your household".

Today `AuthScreenHost.render` has three phases. First the identifier, then the password, sent through `SignInParamsEncoder.serialize` with a `PasswordStrategy`. Then an e-mail code screen, but only when the model's `ActiveSignInState` holds a sign-in whose status is `NEEDS_SECOND_FACTOR`. That code is submitted with `StrategyFactory().handler.emailCode(..., true, ...)`, so the handler always treats it as a second factor. `finish` reports a `ClerkResult.Failure` through `ContinuationContext.errorMessage`, unwraps a `Success`, and calls `onAuthComplete` for a `SignInAttempt` whose status is `COMPLETE`. Any other attempt is dropped.

Two things stand in the way of an e-mailed code as the first factor. Nothing on screen starts such a sign-in. And if one did start, the attempt Clerk returns would be waiting on its first factor, which the code screen never recognises. The screen also depends entirely on the model's state to notice a pending code, and I would rather not assume `updateSessionState` always surfaces an unfinished attempt.

My plan is to add a `PasswordlessStrategy(identifier)` call beside the password button on the password step. It goes through the same `SignInParamsEncoder.serialize` path and into `finish`, so errors and completion behave exactly as they do for a password. `finish` keeps any non-complete `SignInAttempt` in a remembered `attempt`. The old `secondFactor` value becomes a broader code-step value: the kept attempt, or failing that the state's sign-in, when its status is either `NEEDS_SECOND_FACTOR` or `NEEDS_FIRST_FACTOR`. The code screen can stay as it is. It only needs to pass `emailCode` a second-factor flag taken from the status instead of a hard-coded `true`, so a first-factor code is verified as a first factor. This reuses Clerk's step handler for both cases rather than adding a separate verification path, and the prompt text ("Enter the code we sent to …") fits both.

There are edge cases to check. Widening the check to `NEEDS_FIRST_FACTOR` means a state sign-in still waiting on its first factor, for example after a wrong password, could now open the code screen. The existing test that a wrong password stays on sign-in matches the title text, which both screens share, so it would not catch this. I need to confirm what the model holds after a failed password call. The kept `attempt` is plain `remember` while `passwordStep` is saveable, so after recreation the screen relies on the model state again. I also want the mailed-code button disabled while `busy`, the same as the password button.

In the tests, the loopback Clerk needs a user with an e-mail second factor, added as "mo@example.com" with `emailSecondFactor = true`. The tests also read the last mailed code through `lastEmailCode()`. I need to make sure the fake supports both, and that it answers a passwordless request by mailing a code.

The tests should cover both routes. For the second factor: mo's password leads to "Enter the code we sent to mo@example.com", a wrong code shows "Incorrect code" and stays on that screen, and the real code reaches "Make your household". For the first factor: ola enters only her address, taps "Email me a code instead", sees the same prompt with her address, and the mailed code signs her in to the same screen.